The product detail screen still depends on the project's own runtime wrappers (StateHolder, UiComposer, UiComposerDefaults) while the rest of the Compose code is moving to the standard androidx.compose.runtime types. ProductDetailList should take the standard State for its selection state, so it lines up with its sibling product detail classes and they can pass state to it directly.

At the moment ProductDetailList imports runtime.StateHolder and declares its state field and constructor parameter as StateHolder<*>. Its siblings, ProductDetailContent, ProductImagePage and OptionsContent, are switching to androidx.compose.runtime.State<*> and the real Composer. Once they do, a State handed down from them will no longer match this constructor. So the fix is a type change here as well. I could add an adapter that wraps State in StateHolder, but that keeps the old wrapper around for no benefit. Since the wrapper is being dropped everywhere, I'll swap the type directly.

I still need to check how the rest of this class uses state. If anything calls an API that only StateHolder has, rather than a plain .value read, that call breaks. Every place that constructs ProductDetailList has to pass a State now. A compile of the product detail package is the main check. A composition test should confirm that the list still redraws when the selection state changes.